The rule mapping XML parser sometimes loses parts of an element's text. A SAX parser may split one element's text into several chunks, and each chunk is passed to the setter on its own, so a value ends up holding only its last fragment. Each element's complete text should reach its field.

Right now `characters` builds a fresh String from each chunk (p_values, p_start, p_length) and hands it to the setter that matches `m_elementName`, such as the "BeanID" branch. The existing comment already admits that text can come in several chunks. Each call overwrites the value from the one before, so long values, or values split around entities, get cut down to their tail. I'll keep a per-element buffer, `m_text`, and clear it in `startElement` right where `m_startTag` and `m_elementName` are set. In `characters` I append the chunk and pass the whole accumulated text to the setter.

The setters still fire once per chunk, but the last call carries the full text, so I don't need to restructure into an `endElement` dispatch. That keeps the change small, as long as each setter only assigns and has no side effects per call. That needs a check. Text after a nested child element is still skipped when `m_startTag` is false, same as before. A test should feed a value that the parser delivers in pieces, for example one containing an entity, and assert that the full string is stored.